The view-cache helpers in the transfer reward details fragment and its subclass inside TransferRewardActivity have unclear underscore-and-dollar names that are hard to read and search for. They should have plain, descriptive names, used the same way in the base fragment and subclass, with no change in behaviour.

The nested fragment in TransferRewardActivity overrides _$_findCachedViewById, which creates its viewCache HashMap on first use and keeps found views by id. It also overrides _$_clearFindViewByIdCache, which clears that map when it is not null. onDestroyView calls the clear after super.onDestroyView(), so views from an old hierarchy are not reused. The names are the only problem. It is unclear why they have this form, and they make the calls in TransferRewardDetailsFragment noisy. I am renaming them to findCachedView and clearViewCache.

Both methods carry @Override, so the subclass and its parent type must be renamed together or the build breaks. In TransferRewardDetailsFragment I rename the method, its _$_findViewCache field (to viewCache) and every getter and bind call that uses it. I am not keeping the old names as delegating aliases. Nothing gains from them, and they would keep the unclear names in the code. Other callers in the project still need a search. A test should check that the cache works as before. The same id returns the same view. With no view, the result is null and nothing is cached. After onDestroyView, lookups run again against the new hierarchy.